The coroutine that runs when a user signs out of Google does not actually sign them out. It starts the sign-in setup and then just loads the app context holder. Signing out should clear the stored credential state and end the Google Sign-In session on the application context, so the next launch does not reuse the old account.

Right now `invokeSuspend` in `ContextInitCoroutine` takes the application context from `$context`. It launches `new SignInInitializer(applicationContext, null)` straight into the caller's `coroutineScope`, and it returns `AppContextHolder.getInstance(applicationContext).load()`. So the coroutine's result is whatever `load` produces, and nothing ever talks to Google Sign-In. The class doc also says "sign-in setup", which no longer fits what this code path is for.

I'll keep the structure: a fire-and-forget launch in the caller's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, then a return value. The launch becomes a small `Function2` lambda that calls `initialize(continuation)` on a `SignInInitializer` built from just the application context. That constructor and method probably need adjusting on the `SignInInitializer` side, so I'll check it. The return becomes `GoogleSignIn.getClient(applicationContext, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut()`.

The launched clear is not awaited. It runs alongside the sign-out call, which is acceptable because the two are independent. The returned value changes from `load`'s result to the sign-out task, so callers that used the old return value need a look. I'm also typing the class as `Function2<Object, Object, Object>` to match the other suspend lambdas.

A test should pin down three things. Invoking the coroutine launches the credential clear in the given scope. It requests sign-out on the application context with the default sign-in options. It returns that sign-out task.